The test methods in DeathReturnJobsTest carry step-number prefixes such as s23 and s24 that mean nothing to a reader. Sibling test classes are dropping the same prefixes. These names should describe only the behaviour under test, so reports stay readable and don't depend on an outside numbering.

In DeathReturnJobsTest, three test methods begin with a step label. Two start with s23: relics kept through a mob death and handed back on respawn, and a PvP death dropping relics glowing. One starts with s24: a dropped relic in the void or left too long going back to its vault. The rest of each name already says what is checked, so the prefix only ties the test to a numbering kept somewhere else. Across the other job tests, the same S-numbers are being stripped from method names and class Javadocs, and this file should match them.

I just drop the prefix and lower-case the first letter so each name stays camelCase. The bodies are untouched. Method names are only used by JUnit discovery and reports, so nothing should break. I should still grep the project for any build filter or documentation that picks tests by the old names. There is no behaviour to pin down. Afterwards, the same test runs should pass under the new names.